Several view models cast their view to ICredentialCallback every time they start a request. A view that does not also implement that interface crashes with a ClassCastException on the first fetch. Views should be accepted as they are declared, so this cannot fail at runtime.

In MemberViewModel, the view is typed as IBaseView. Yet getMemberDataSet builds its CallbackWrapper with "view as ICredentialCallback". The same unchecked cast sits in MemProgramDetailVM, EditProfileVM, NotificationViewModel and MemberProgramViewModel. Some of them even carry a doc comment warning that the view must also implement the interface. The requirement is real, but the constructor parameters declare a wider type than the wrappers need, and nothing enforces it until the code runs.

I want the compiler to carry the contract instead of a comment. Then every call site just passes view, the casts and the ICredentialCallback imports go away, and the warning comments go too. To do that I have to change CallbackWrapper and SingleCallbackWrapper so they accept the view type directly. Probably IBaseView should extend ICredentialCallback, or the wrappers should take IBaseView. I still need to check which of these fits how credential failures are dispatched.

EditProfileContract.View also has to satisfy the new type. Call sites in files I haven't updated yet need the same edit.

A test should pin two things down. A view that implements only the declared type must not throw when a fetch is subscribed. Credential errors must still reach that view.